On newer Android versions the app crashes or fails whenever it builds the pending intents for its twice-daily top-content alarms or for the READ and SAVE actions on article notifications. The platform now requires every pending intent to state whether it may be modified after creation, and these do not. The alarms for morning and evening should keep scheduling and cancelling correctly, and each notification's READ and SAVE actions should still open or save the matching article. This matters because the scheduled top-content notifications are central to the app and currently break on current devices.

TopContentService creates four PendingIntents. Two come from PendingIntent.getService with request codes 0 and 1 for the morning and evening alarms, and both pass a flags value of 0. The other two are per article: an activity intent for READ and a service intent for SAVE, keyed on NOTIFICATION_ID_CONSTANT + index and created with only FLAG_CANCEL_CURRENT. None of them declares mutability. Once the app targets Android 12 or later, the platform throws an IllegalArgumentException for any pending intent created without FLAG_IMMUTABLE or FLAG_MUTABLE, so every call site is affected.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing here needs the receiver to fill in extras. There is no inline reply, no bubble and no fillIn. The article id and other extras are set in full before creation, and the alarm intent carries none. For the two notification intents I OR the new flag with FLAG_CANCEL_CURRENT. That way each article index still replaces any older intent with the same request code, and the extras always match the current article. The existing comments about separate request codes and READ versus SAVE staying distinct still hold. FLAG_IMMUTABLE exists only from API 23, so the project's minSdk still needs a look. If it is lower, the flag has to be guarded by a version check.

The case I worry about is cancellation. The cancel calls on the alarm intents must still match alarms that an older install registered with a flags value of 0. Whether the platform's lookup treats the mutability flag as part of a PendingIntent's identity needs a check. If it does, an old alarm could survive an upgrade and fire twice. A test should create both alarm intents and the READ and SAVE intents with the app targeting API 31 and expect no exception. It should confirm that cancelling removes the morning and evening alarms. It should also confirm that notifications for different indices carry their own article extras.